Opening the plan detail for a reach kept as a single centre point crashes the screen. These lake-type reaches are reported with a start coordinate and an empty end. The stored start and end values sometimes lack the "first,second" pair the detail screen expects, and it fails instead of skipping them. The screen should open for such reaches, showing the centre coordinate label, the coordinate itself and the address. Leaving the screen before its delayed map work runs should not crash it, and the map should be shut down cleanly when the screen goes away.

The detail screen reads stored start and end points, qd and zd, in a "first,second" form. In requetTackData the only guard is TextUtils.isEmpty on each value, and the method then indexes [1] and [0] of the split result. The method's own comment admits that a value with no comma throws on index 1. The overlay loop has the same weakness. For each plan year from 2020 to 2023 it checks only that sp_qd or sp_zd is non-empty before calling addGraphicsPointOverlay with both split fields.

A centre-point reach reports an empty end latitude and longitude. If the stored end value is built by joining the two fields with a comma, it is probably just ",". That value is not empty, so isEmpty lets it through. But Java's split drops trailing empty strings, so the array is empty and index 0 or 1 fails. A half-filled value such as "36.6910," splits to a single field and fails on index 1. Either way the activity dies before it can show the centre coordinate.

I could catch the ArrayIndexOutOfBoundsException around the parsing or write a shared parser that returns null. But the code already guards each site with an inline condition, and there are only a few sites. The simplest consistent fix is to extend each existing condition with a field-count check. In requetTackData I return early when either value splits into fewer than two fields. In the overlay loop I require more than one field before adding each point. I am updating the method comment to say that short values send nothing. A value with three or more fields still passes and uses its first two, as before. Empty values still short-circuit before split runs.

Opening and quickly leaving the screen raises a second problem. Two Handler.postDelayed runnables touch mapView. One builds a Point and zooms by level. The other calls setViewpointGeometryAsync after a one-second delay. If the activity is destroyed first, unbinder.unbind() probably nulls the bound mapView, so the runnable dereferences null. Removing the callbacks would need the handlers kept in fields. A null check at the top of each runnable is smaller and matches how they are written.

onDestroy currently calls clearSp, unbinds and calls super, and never releases the map. I want to stop the location display and dispose the map view there. That has to happen after clearSp, whose keys depend on state still being set, and before unbind, because afterwards mapView is probably null. I still need to confirm that nothing else in the activity keeps using the map after dispose, and that other screens sharing this pattern do not need the same treatment.

The test should pin down the real scenario. It uses a reach with flag 2 and a 2021 plan whose start latitude and longitude are filled and whose end fields are empty strings, with an address of 解放桥. It should log in, open the history list, and tap the row. It should check that the started intent targets BeautifulPlanDetailActivity, then build that activity and wait for the name to show. Finally it should assert that the window contains 中心坐标, "36.6910,117.0310" and 解放桥. That shows the screen survives the empty end and still renders the centre point.